The double-array class is awkward for the newer time-series code. Its statistics (sum, maximum, minimum, absolute maximum and minimum) return bare doubles, so the array's precision is lost before the result can be formatted. There is no way to grow the array by opening a gap of undefined values partway through, which is needed when filling in missing times. Callers also cannot set one element from another value object, letting the array grow to fit, or copy out just a slice of the values. These gaps force callers to work around the class.

Right now each statistic in this class walks the elements, looks only at the defined ones, and returns a primitive double. It returns Heclib.UNDEFINED_DOUBLE where the comment says none is defined. The precision the array was built with never reaches the caller. That matters now that HecDouble can print itself with grouping separators, and even with a locale's symbols. A caller holding a sum as a plain double has nothing to format it with. So sum, maximum, minimum, absoluteMaximum and absoluteMinimum should all wrap their result in a new HecDouble carrying _precision. The undefined case then comes back as a HecDouble holding the undefined value, which the caller can test with isDefined. Changing the return types breaks source compatibility. Every caller that treated these as doubles needs a look and probably a .value() call added.

For growth, setSize only gives a target size. I expect it pads at the end, but I should check. To open a gap I want a resize that takes an insert position. It inserts the difference as undefined HecDoubles with the array's precision at that index, so the later elements move up. An insert index equal to the current size is allowed, and that amounts to appending. When the new size is not larger, or the index is negative or past the end, it falls back to plain setSize. That keeps the old behaviour for shrinking and avoids a half-done insert.

Setting from a HecDouble should match the existing double setter, which already grows the array. When the index is at or past the size, I call setSize(index + 1) and then set the element in place. This copies the value into the existing element object rather than storing the caller's reference, so later changes to the argument do not leak in. I need to confirm that HecDouble's set taking another HecDouble copies both value and precision as I expect.

The slice getter returns values from one index to another with both ends included. If to is below from, the length clamps to zero and the result is an empty array instead of an exception. Out-of-range indices still go through element() and will fail there, which I think is acceptable. HecTimeSeries gains read, getData and write overloads taking this array, and they lean on the existing set and getDoubleArray.

Tests should pin down several things. Insertion in the middle must leave undefined values at the gap and keep the original order. Out-of-range or non-growing resizes must behave like setSize. Setting past the end must grow the array. The slice must include both ends and return empty when reversed. Each statistic must return a HecDouble with the array's precision, and with no defined elements maximum must come back undefined.